SelectDateScenario lacks typed values for the delivery service and the fulfillment method that a date selection relates to. Call sites have no fixed, schema-aligned set of strings to pick from. We want a closed set of allowed analytics values for each, so events carry consistent labels.

Today SelectDateScenario holds only its constructor fields and a SchemaVersion of "1.0.0". It has no nested value types. Sibling scenarios are getting the same treatment: SubmitDOBScenario swaps an Any? field for a sealed type, and FulfillmentMethodSelected.IsDelivery now takes a typed FulfillmentSelectedScenario.DeliveryService. So I follow that pattern here. I nest two sealed classes, DeliveryService and FulfillmentMethod, inside the scenario. Each holds a string value and overrides toString to return it, so the emitted label is the exact lowercase string. I use sealed classes with object members, not an enum, because that matches the rest of these scenario types and lets each scenario own its own set of allowed values.

DeliveryService gets instacart, home delivery ship nuro, ocado and home delivery. FulfillmentMethod gets delivery and pickup. I leave the constructor fields alone. Whether any of them should switch to these types still needs a look at the call sites. A test should pin down that each object's toString returns its exact string, spaces included.